Every time the page-type-5 style-2 card is rebound, the time strip RecyclerView picks up another scroll listener. None of the earlier ones are ever dropped. After repeated scrolling or refreshes, one scroll event fires many identical callbacks, and stale listeners stay attached to views that may be recycled. I want the time strip to have exactly one active scroll listener that tracks the first visible position, however often the holder is bound.

Today each pass through the bind path in PageType5Style2OneAdapter stores the binding's recycleViewTime and then calls addOnScrollListener with a brand-new anonymous RecyclerView.OnScrollListener. Nothing ever removes a listener, so a RecyclerView that is bound again keeps every listener from earlier binds. Each of them reads recycleViewTime's LinearLayoutManager and writes firstVisibleItemPosition. The result is correct, but the same work is repeated once per stale listener, and the listeners accumulate without bound.

A fresh anonymous object cannot be removed later because no reference to it is kept. So I'll hold a single listener instance as a private field of the adapter. In bind, before reassigning recycleViewTime, I'll call removeOnScrollListener on the old recycleViewTime, if any, and then add the shared listener to the new one. This covers both cases. If the same view is rebound, the remove and re-add leave it with one listener. If the holder now points at a different view, the old view no longer reports into firstVisibleItemPosition. The listener reads recycleViewTime rather than its recyclerView parameter, as the old code did. That is fine only because the listener is now attached to the current recycleViewTime alone. The `!!` on the layout manager stays as it is.

A test should bind the holder several times and then check that one scroll updates firstVisibleItemPosition through a single callback. It should also check that after binding to a new view, scrolling the old view no longer changes the value. Nothing else in the file should need to change for this.